The MySQL storage for chat colours leaks JDBC resources. Creating the ChatColorList table, saving a player's colour, reading all entries and deleting an entry each open statements or result sets and never release them. On a long-running server this can build up open cursors and driver-side state on the connection. Every database operation should release what it opens once it is done with it.

Right now the table-creation method pulls `tables` from the connection metadata and, when the table is missing, runs a plain `Statement` to create it. Neither is closed. The save path has the same problem. It runs a select (`st`) to check whether the UUID already exists, then prepares either `update` or `insert`, and none of the three is closed. The read-all method builds its list from `rs` and returns without closing `st`. The delete method leaves its prepared statement open too. Each call abandons JDBC objects on a shared, long-lived connection and relies on garbage collection or the driver to clean them up. The same class in the other copy of the plugin has the same leaks and needs the same treatment.

I'm going to add explicit close() calls once each object has been used, and not restructure everything into try-with-resources. That keeps the existing control flow and error handling intact. Closing the select statement also closes its result set, so the save path needs only one call after the update/insert branch. The drawback is that an SQLException thrown partway through still skips the closes. That is acceptable for now, but probably worth tightening later. To test this, I would check that repeated saves, reads and deletes leave no open statements on the connection and that the stored values are unchanged.